The marketing display-condition checks use bare numbers, such as 4 for "payment completed" in BuyVipDialog and 2, 3, 5, 6 and 7 in other screens. Readers have to guess what each code means. The checks should read by meaning while keeping the same behaviour.

In BuyVipDialog, the loop over the user's MarketingBean list shows a PermissionRemindDialog for the entry whose getDisplayCondition() equals 4. That value means the payment has completed. The same kind of literal check appears in BuyVipDialogActivity (4), RemindWebViewActivity (5), EditUserInfoActivity (6) and MainActivity. MainActivity passes 1, 2, 3 and 7 to showMarkeContent and compares getDisplayForm() against 2. Nothing in these checks explains what each number stands for, and a future change could easily swap two of them.

I'm naming the codes in one shared place, the Marketing group under C, so each comparison says what it means, for example PAYMENT_COMPLETED here. I'm not adding an enum or changing MarketingBean, because the bean returns plain ints and should stay untouched. Every constant has to equal the literal it replaces, or dialogs appear at the wrong moments. A simple test should check each constant's value: 4 for PAYMENT_COMPLETED, and likewise for the others.